The search code is cluttered with noise. There are local copies of `this.activity` under throwaway names like `a0` and `a1`. There are reads of `SearchActivity.DEFAULT_INDEX` that are never used, and that constant serves no other purpose. There are generic names like `channelArrayList`. The search tasks and the text watcher should be tidied so they read plainly, with behaviour left exactly as it is.

In `SearchTask.run`, mode 0 copies `this.activity` into `a0` and reads `SearchActivity.DEFAULT_INDEX` into a local that nothing uses. It then builds the `SearchEntry` list from `repository.listItems`, publishes `cachedResults`, sets `searching`, and posts a mode-1 task. The default branch copies the activity into `a1` and reruns `onQueryChanged` if the input has text. The query task has the same pattern of re-copied fields and a dead `DEFAULT_INDEX` read, and the text watcher has a dead `DEFAULT_INDEX` read. I want each task to use `activity` directly and drop the dead reads. Once nothing reads `DEFAULT_INDEX`, the constant can go from `SearchActivity`, so I'll search the project for other uses before deleting it. In the query task I'll also rename `channelArrayList` to `matches`.

This has to stay purely mechanical. Nothing reassigns the `activity` field, so reading it directly behaves the same as the local copy, and everything inside the loops stays as it is. The ordering matters and must not change: results are published before the post, interruption stops the build without publishing, and the `searchVersion` check still drops stale results. A test should confirm three things. A build publishes entries and then triggers a rerun only for non-empty input. A query still caps at 98 matches. A superseded search posts nothing.